The HTML gateway configuration gives no way to say whether server parameters returned on a transaction error should be treated as HTML. Administrators need to set this in the config under transactionerror/returnserverparam with a usehtml attribute. When the attribute is absent, the current behaviour should stay.

Right now HTMLGatewayConf's load reads a set of settings such as sessionAutoCreate. Each one is parsed from a module property by comparing it against STRING_TRUE, ignoring case. Nothing reads transactionerror/returnserverparam@usehtml, so any error-handling code has nothing to ask. I'll follow the existing sessionAutoCreate pattern: a scoped block that calls moduleMatchProperty with required set to false. A null result or any value other than true (ignoring case) gives false, and only the true string gives true. I'm not inventing a new parser, so all the flags read the same way.

The value goes in a protected field that defaults to false and has an accessor, isServerParameterLikeHtml. The code that builds transaction-error responses probably has to call it, and I still need to check where that happens. A test should check three cases: a missing attribute gives false, "TRUE" in any case gives true, and any other text gives false.